The custom column tests break once the app config has more than one bottom tab of type "news". The app keeps a single custom column list, stored under the first bottom tab's id. With several news tabs, Home's column bar and the stored list no longer line up with what the two tests expect. Both tests should run against a config with exactly one column bar. They should again check the remove/add/drag order and the drawer editor's removal, and they should do so without depending on how many news tabs the default config happens to ship.

Both tests in CustomColumnTest launch Home through AppStart.launch() on whatever config the test app serves. They then edit columns and assert on the tab texts and on SpColumnsHelper.getSubColumnsList(home). One test expects the order to be "[推荐, 文旅, 中医说, 我的订阅, 时政, 本地]". The other expects "[推荐, 本地, 我的订阅, 时政, 文旅]". Those assertions assume one column bar. The app keeps one custom column list keyed by the first bottom tab's id, so a config with extra news tabs probably leaves the tests editing or reading a different bar than the one they assert on.

I don't want to change the shared default config. Other tests now depend on richer data. ShareTest, for example, notes that the topic also appears in the first column's special banner. So I'll shape the config per test. The project already has JobViews.withConfig, which takes a config mutator and a body. I'll add a static oneColumnBar(JsonObject) helper. It walks config.bottomChannels from the end and removes every entry whose type is "news". Going backwards keeps the indices valid while removing. Then I'll wrap each test body in withConfig(CustomColumnTest::oneColumnBar, ...).

One edge case needs checking. This removes every "news" tab, not all but one, so I need to confirm that Home's column bar still renders with no news-type bottom channel. That probably holds, because the tests already find tabs like "文旅". Apart from the wrapper, the assertions stay the same. They should keep pinning down the exact persisted column order after edits.